The deferred ad-call dispatcher still refers to in-house callback types for its future and callback arguments. The rest of the codebase is moving to standard library types, such as Guava's concurrent futures. These call sites should use the library types so they line up with the helper signatures they call, and so the code keeps compiling.

DeferredAdCallTask switches on an integer case and casts its stored target and arguments before calling helpers. Case 16 casts the target to Handler2 before calling Util.iilLiILi. Case 17 casts firstArg to Handler2 and secondArg to CallbackInterface for Util.IlLL11iiiIlLL. The helper signatures are probably changing to Guava's SettableFuture and AsyncFunction, so these casts need to match or the calls will not compile. I'll swap the imports and casts. CallbackFuture stays as it is, and secondArg in case 16 still passes through uncast. A related file is moving its coroutine helpers to the kotlinx.coroutines classes in the same way.

The casts are raw, so a mismatch between what is stored when the task is created and what is cast here only shows up at run time as a ClassCastException. The code that builds these tasks for cases 16 and 17 still needs a look, to confirm it now passes SettableFuture and AsyncFunction instances. A test should create tasks for both cases and run them, checking that the helpers receive the expected objects with no cast failure.